The certificate scan screen reaches its layout, view ids, strings and drawables through a per-module `AppResources` class (`com.app.identify.AppResources`). It marks nullable parameters with `annotations.NullableArg`. Neighbouring identify screens each use their own variants of these, such as `com.obmeren.identify.AppResources`, `app.scan.identify.AppResources`, `annotation.NullableParam` and `annotation.Nullable2`. The screens should all use the app's single generated resource class, `com.ixletra.goldmeasure.R`, and one shared nullable marker, `app.annotation.Annotations.Nullable2`. That way resource lookups and annotations resolve the same way everywhere, and the screen keeps its current behaviour.

Today `CertificateScanActivity` imports `com.app.identify.AppResources` and uses it for every resource it touches. It calls `AppResources.layout.pub_identify_4_activity_certificate_scan` in `getLayoutId`. It makes a series of `findViewById(AppResources.id...)` calls in `initViews` for the camera view, the take-photo, light and album buttons, the radio group with its ID-card and bank-card buttons, and the back button. It reads two toast strings, one for a failed photo and one for the daily-limit message. It also picks one of two drawables for the light button depending on whether `getFlashMode()` returns 1. Besides the platform `@Nullable`, `initPage` and `onActivityResult` carry `@NullableArg` from `annotations.NullableArg`.

The files changing alongside this one each use a differently named resource holder and nullable annotation. One holder is `com.obmeren.identify.AppResources`, another is `app.scan.identify.AppResources`. One annotation is `annotation.NullableParam`, another is `annotation.Nullable2`. That fragmentation is the need here. Every screen should resolve ids against the one `com.ixletra.goldmeasure.R` and share `app.annotation.Annotations.Nullable2`. I'm treating this file as one piece of that sweep, so the edits here should match what the other activities get.

The fix is mechanical. I swap the import for `com.ixletra.goldmeasure.R` and replace each `AppResources.` prefix with `R.`, keeping every member name exactly as it is. I also swap the annotation import and the two parameter annotations to `@Nullable2`. One alternative would be to keep `AppResources` as a thin alias that forwards to `R`. That keeps a layer that has no job once all the screens agree, so I'd rather reference `R` directly, as the sibling activities will.

I need to confirm that every name used here exists in `com.ixletra.goldmeasure.R`. That covers the layout `pub_identify_4_activity_certificate_scan`, the ids `camera_view`, `take_photo_button`, `light_button`, `album_button`, `rg_group`, `rb_id_card`, `rb_bank_card` and `iv_back`, the strings `pub_identify_take_photo_fail` and `pub_identify_use_today_number_has_reached_its_limit`, and the drawables `pub_identify_4_light_on` and `pub_identify_4_light_off`. Anything missing should fail at compile time rather than silently, which is a benefit of going through `R`. I also need to check that `app.annotation.Annotations.Nullable2` can be applied to parameters. The class may hold nested annotation types, so the import of the nested name has to resolve. Anything else in the file still referring to `AppResources` or `NullableArg` outside these spots would break the build and needs a look. So do other files importing the old classes, since I'm not deleting them as part of this.

Behaviour should stay identical. The limit branch still toggles between types 101 and the other type and calls `validate` with the same arguments. The flash icon logic keeps the same `flashMode == 1` condition. Only the source of the integer ids changes. The casts in `initViews` stay too. They're harmless, and dropping them isn't part of this work.

For testing, the main check is that the module compiles with no remaining references to the old holder or annotation. After that, a UI test should open the scan screen and confirm the layout inflates and all views are found non-null. Toggling flash should show the on icon when the flash mode is 1 and the off icon otherwise. Forcing the daily limit should show the limit toast with the expected text.